When a sub-item in a questionnaire record (for example, a member under the 产业扶贫 questionnaire) has a photo, video or voice clip, the attachment does not stay with the sub-item. It goes missing when the draft or the sub-item is opened again, and it does not appear when a submitted record's sub-item is reopened. Attachments should stay tied to their sub-item and record, because otherwise users lose evidence they already collected.

In AnswerUtil, every branch that saves a sub-item attachment row (FROM_TYPE "B") sets TAG_ID and CUR_ID on the model and then calls save(). None of them sets DC_ID, even though dc_id is in scope there. That leaves the file rows without the record they belong to. Probably any lookup that filters files by DC_ID then never finds them when the draft reloads. The fix is to set DC_ID in all six of those save branches, both the nested ones and the top-level ones, so they all stay consistent. The other option is to make the readers tolerate a missing DC_ID. I don't want that, because rows from different records would mix.

This change alone is not enough. QuestionnaireDataUtil assumes pic_list, video_list and voice_list already exist on the matched answer entry, so it has to create them when they are missing. Its match should probably read "tag_id" instead of "TAG_ID". ModifyQuestionFillActivity also needs to pass the three lists to the child screen. Tests should cover a sub-item photo surviving a draft reopen, and a submitted record's sub-item opening with its uploaded photo path.